Some of the study-plan helper code is harder to read than it needs to be. One method stores its result in a temporary only to return it on the next line. Another uses a vague name, nNum, for the number of whole days left before the target date. The helper should read clearly, and its behaviour must not change.

The helper that works out how many days a book takes ceils nBookWordCount/(double)nDailyCount into nDays and then returns nDays straight away. The local adds nothing, so I'll return the expression directly. The cast and the ceiling stay as they are, which means the zero-divisor case the comment describes still yields Integer.MAX_VALUE. In the daily-count method, nNum holds the truncated whole days between calBegin and calEnd. I'll rename it nDaysLeft so the zero check and the division say what they mean.

This is a readability cleanup only. I won't touch the logic: a target less than a day away still gives 0 days and returns the whole book count. Rounding still goes up. Both variables are local, so no callers are affected. The existing comments already describe these semantics, so they can stay. A quick test should confirm the behaviour is unchanged: a daily count of zero returns Integer.MAX_VALUE, and a target under a day away returns the full book count.